Adding an account whose name contains a space, such as "acme corp", crashes the app instead of showing an error. The request should fail with a clear "Ungültige Adresse: …" message showing the bad address, like other request failures, so the user can correct the name.

postJsonResult builds the OkHttp Request before entering its try block. Request.Builder.url(String) throws IllegalArgumentException when the string is not a valid HTTP URL, and a host with a space in it is not. That exception is thrown outside the try, so none of the catches that turn errors into a JsonResult with a readable message can see it, and the app crashes. This runs against the function's own doc comment, which promises an error message instead of a crash.

The simplest fix is to build the request inside the try, next to the call, so the same handling covers it. I could check the URL first with toHttpUrlOrNull and return early, but that would add a second error path next to one that already exists. The catch list still needs a look. IllegalArgumentException has to map to "Ungültige Adresse: " followed by the URL. If that catch is missing, I add it, and it must not swallow unrelated failures. The comment about subclass catches staying ahead of IOException stays true, because IllegalArgumentException is not an IOException. The LocationListTest case should pin the exact dialog text for "acme corp", and the 404 and blank-input cases around it should behave as before.